When a request to the server fails (for example, with no network), several screens leave the "please wait" dialog spinning and say nothing. Examples are the wallet tab's coupon history, the coupon history screen, redeeming a coupon, sign-up and profile edit. Users get stuck with no feedback. On such a failure, the wait dialog should close and the usual "Transaction failed. Please try again." message should appear.

In CouponHistory the Retrofit callback's onFailure is empty. When the call fails, the progress dialog stays up and the user is told nothing. The wallet tab, redeem, sign-up and profile update probably have the same kind of empty or incomplete failure handler, and I still need to check each one. The fix is to make every onFailure do what the error paths already do: call CommonMethods.hidedialog() and then CommonMethods.ShowError with the existing failure text. That keeps the message the same as the one the wallet test already expects for server-side failures. I don't want a new per-screen message or a retry prompt.

To test this, I make the network fail without touching app code. I swap ApiClient's cached retrofit field for one whose OkHttp interceptor throws an IOException, either for a single endpoint or for all of them, and I restore the field in finally. Each test should wait for the failure message, then check that no ProgressDialog is still showing. For the wallet test, when only the history call fails, the balance should still read "0". For profile edit, the screen should stay open.